The Mob class uses field names that do not fit what the fields hold. It declares its own `flags` field for the animal's character id, and that field hides the inherited `Element.flags`, which is really the sprite height. `mode` holds the growth stage, `variant` holds the products ready to collect, and `alignment` is the element type. Callers have to write `super.flags` or cast to `Element` to reach the right value, and that invites bugs. I want the names to say what each field holds, with no shadowing and no change in behaviour, so the packet and drawing code can be read without guessing.

Right now Mob declares `public byte flags` for the character id even though Element already has a `flags` that stores the sprite height. The constructor sets `super.flags = 20`. `drawOverlay` subtracts `super.flags` from `posY`. The packet code reaches the height through `((Element)unit).flags` when it spawns an icon. Two values with the same name, told apart only by `super` or a cast, is the real hazard here. `mode` and `variant` are generic names that the javadoc has to explain ("Growth stage sent by the server", "Products ready to collect"). The constructor also writes `this.alignment = 7`, which reads like geometry but is an element type that GameMap compares against 0, 4 and 6.

I could keep `flags` in Element and rename only Mob's copy. That would still leave a height called "flags" that every subclass uses. It is cleaner to rename both sides. Mob's field becomes `characterId`, which matches the constructor parameter and the `BuildingTypes.getCharacter` lookup in the draw code. Element's becomes `spriteHeight`, `mode` becomes `growthStage`, `variant` becomes `products`, and `alignment` becomes `elementType`. Once the shadowing is gone, `super.spriteHeight` could just be `spriteHeight`. I'll keep the `super.` qualifier in the constructor and in `drawOverlay` anyway so those lines stay easy to follow. I'll also rename the `index` parameters to `id` to match the field they set, and `c` in `placeAround` to `point`.

This reaches well beyond one file. The rename of `alignment` in Element affects GameMap's actor selection. The rename of `flags` in Element affects every reader of the height, including the icon spawn in PacketHandler2's `readObjectData`. That same method assigns `growthStage` and `products`, and both unit-reading paths there assign `characterId`. ActorSprite passes its `characterId` through the `super(id, characterId)` call, and since `id` is not ambiguous, its `((Walker) this).id` cast can go. I still need to grep the rest of the project for `.flags`, `.mode`, `.variant` and `.alignment` on Element and Mob references. Casts to Element are exactly where a missed rename would quietly pick the wrong field.

This is meant to be a pure rename, so a test should check that nothing changed. A new Mob should have `elementType` 7 and `spriteHeight` 20. `Mob(unitType, id, characterId)` should set `id`, `characterId` and `linkId` as before. Reading object data should fill `growthStage` and `products` from the same byte positions. The overlay should draw at the same y as before.